When a payment report is rejected by the server, the activity still reports the payment to the developer as successful. Also, the 神州付 (Shenzhoufu) payment result returns under the same request code as SMS pay, so it gets mixed up with the SMS result. Developers should receive the true outcome for each channel.

In the REPOR_ERROR branch, the activity builds its result from errMsgStr and does not check why the report failed. A payment can succeed while the report fails, and that case still reaches the developer as a success. A network exception during reporting is different from the server refusing the report. Only the first should keep the success result. The failure text in msg.obj contains "Exception" when the connection itself fails. So when that marker is missing, I treat it as a server rejection and force errMsgStr to "fail". AliPay and CftBaseHelper need the same rule so the channels behave the same. I am assuming msg.obj is never null here, and that still needs a look.

For 神州付, SzfBaseHelper calls startActivityForResult with 500, which is the same value as SMSPAYCODE. onActivityResult probably routes that result into the SMS branch and calls smsPayReport on it. I move SZFPAYCODE to 600 and use the constant in SzfBaseHelper. I also add an onActivityResult case for it. That page has already reported the payment itself, so the case only passes resultCode and data back to the developer and finishes. It does not report again. Tests should cover three things: a report error with an "Exception" message keeps the success result, a server rejection comes back as failure, and a 600 result is forwarded unchanged.